When someone opens Sky from the navigation drawer and then goes back to Home, the toolbar still reads "Sky" instead of the app's name. Separately, the web page the drawer opens loads with JavaScript off, so pages that rely on scripts don't work properly. Home should always show "Dolphin" as its title, and the in-app web page should run its scripts.

Right now `DolphinHome` inflates its layout and wires its buttons but never sets the activity title. Whatever title was set last stays on screen, probably the one the Sky screen sets, so returning Home still says "Sky". I could have `HomeActivity` reset the title on every drawer pick. That spreads the responsibility across the drawer handling, though. I'd rather have `DolphinHome` set `getActivity().setTitle(getString(R.string.app_name))` in `onCreateView`, so the title is right whenever the fragment is built, including at first launch. `WebViewActivity` only attaches a plain `WebViewClient` and loads the URL extra. WebView settings leave JavaScript off by default, so I enable it on the settings before loading.

In `HomeDrawerTest` I want to pin the full round trip. After sign-in the title should be "Dolphin". After picking `nav_sky` it should be "Sky". After going back via `nav_home` it should read "Dolphin" again, which is the case that fails today. The test compares against the literal "Dolphin", so it assumes `app_name` holds that text. In `webViewLoadsGivenUrl`, besides the loaded URL, I'll assert that `getJavaScriptEnabled()` is true on the page's WebView.